The share dialog and several other views and dialogs still put non-null assertions on `window` and on `findViewById` results. Against the Android APIs the project now compiles with, these assertions no longer fit how those calls are typed, so they add noise to the build. The code should match the current nullability of these APIs. The share dialog must still open as a full-width bottom panel with a working share list.

In `ShareDialog.onCreate` I set the content view, then use `window!!` to set the animation, bottom gravity and a width equal to the screen width. I also look up `R.id.shareList` three times, each time with `!!`, to attach the layout manager, the item decoration and `ShareBoardAdapter`. The assertions come from when these calls were typed as nullable. With the APIs the project now builds against, `window` and `findViewById` probably come through as non-null or platform types, so `!!` is redundant at best and gets flagged by the compiler.

The fix is to drop the assertions and call the members directly. I won't add safe calls or null checks. The layout is our own and always contains `shareList`, and a dialog has a window by the time `onCreate` runs. Silently skipping setup would hide a broken layout instead of surfacing it. If a lookup ever did return null, member access would still fail immediately, just without the explicit assertion. I'm keeping the three separate lookups of `shareList` as they are, since caching the view is a separate cleanup.

The same cleanup applies to the indicator views, `OperateDialog`, and the ad loaders that use `findViewById(...)!!`. `CommonRecyclerAdapter`'s overrides need their parameter handling checked against the new signatures, not just stripped. For checking, the project should compile with no new nullability errors. Opening the share dialog should show it at the bottom at full width, with the share list populated and item clicks reaching the listener.